Today, each first back press in these screens starts a Timer that is never stopped, so its thread stays alive after it has cleared the exit flag. The flag is also written from two threads without any visibility guarantee. Each Timer should end once its job is done, and the flag's state should be seen reliably by both threads.

In FragTu2's back handling, the first press shows the "press twice" toast, sets isExit to true and schedules a TimerTask on a new Timer. After 2000 ms the task sets isExit back to false on the Timer's thread. Nothing ever cancels that Timer, so its background thread keeps running after the single task is done. Also, isExit is a plain field written from the main thread and from the Timer thread, so the main thread may not see the reset. I'll keep the Timer in a local and call timer.cancel() inside run() once the flag is cleared. I'll mark isExit @Volatile. That's lighter than switching to a Handler or an atomic type, and it keeps the current structure.

The same pattern is in FragMime, MFrag, FragLook, FragLife, ActivityInterested and FragTu, so each gets the same two fixes. The comments that describe the timer should also say it now ends. A test should pin two things. A second press within 2000 ms still exits. After 2000 ms the flag is false again and the Timer's thread has ended.